The class that holds the reusable steps of the pets repository streams has an unclear name, PetsRepositoryImplLambda2, that says nothing about its role. Call sites such as the add-pet flow in the binding are hard to read because of it. The class should get a name that states it is a repository step, and every reference should follow, with no change in behaviour.

Right now the add-pet click handler builds a Single chain in three stages. It flatMaps with step 3 of PetsRepositoryImplLambda2, which takes the petRepository. It then maps through PetsPayloadMapper with id 23. Last, it flatMaps with step 4 of the same class. The comment says the created pet is fetched by its id and the pet list is then refreshed into Room. The class is a Function1 that switches on classId, and its doc comment already calls each classId one reusable step of a PetsRepositoryImpl stream. The name is the only thing that hides this. I am renaming the class to PetsRepositoryStep and keeping the constructor as it is, the repository plus an int classId, so every call only needs its type name swapped.

In this binding that means the import and both flatMap lambdas. The classIds 3 and 4, the casts to Single, the checkNotNull guards and the doFinally that clears isLoading all stay the same. Other places probably construct the old class too, so I will search the whole project for PetsRepositoryImplLambda2 and update them all, or the build breaks. Renumbering the classId values or splitting the when into separate classes would be a larger change and easier to get wrong, so I am leaving both alone. No new test is needed beyond a successful compile. Any existing test of the add-pet flow should still pass, with step 3 followed by step 4 around the mapper.